Null checks in the route placeholder collector, and in many sibling lambdas, go through a project-local `Equality` helper. It is spread across packages that don't agree with each other. These checks should use the standard Kotlin runtime intrinsics so they behave the same as everywhere else.

Right now `RoutePlaceholderCollector.invoke` guards its `it` argument with `Equality.checkParameterNotNull`. It guards the result of `it.substring(1)` with `Equality.checkExpressionNotNull`. The helper is imported from `com.runtime`, but other files pull an `Equality` from `com.jvm` or `com.jalnevio`. So the same null-check contract is spread over several look-alike classes. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape: the value plus a name or expression string. Pointing the calls there removes the dependency on the local helpers. I could consolidate onto one of the `Equality` classes instead, but that keeps a parallel API for no benefit.

The message strings stay exactly as they are. The placeholder logic stays untouched: non-":" segments are returned as-is, names are appended in call order, and a bare ":" adds an empty name. The same swap has to happen in the sibling lambdas and runtime classes. That includes `checkNotNull` and `throwUninitializedPropertyAccessException`. The `Equality` classes probably become removable, but that still needs a look for remaining callers. A test should pin down two things. Calling `invoke` with null fails naming "it". And `":id"` both records `"id"` and is handled like before.